Several small spots in the monitor-adding screen carry needless clutter: a throwaway `currentTimeReplace` variable used once, and a parameter named `_value` that breaks the naming style used elsewhere. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In `AddMonitorFrag`, the default date text is built by putting `new Date()` into `currentTimeReplace` and then formatting it with the locale's date-time instance. The variable is used only on that one line, and its name is unclear. `NumberPickerValue` takes its current position as `_value` and passes it straight to `picker.setValue`. Its sibling parameters are named `minValue` and `maxValue`, so the leading underscore stands out. I can inline the `Date` into the `df.format` call and rename the parameter to `value`. The method body never uses a local or field called `value`, so the rename shadows nothing. Callers pass arguments by position, so they need no change.

Other files have the same pattern and get the same treatment. `DatePickerFragment.getCurrentTime` keeps a single-use `Calendar` and string. `PressureReceived` builds a temporary `Fragment` before calling `addFrag`. Inlining creates the `Date` and `Calendar` after their formatters rather than before, but does not change any result. A test should still find the date view preset to the current date-time, and the pickers showing the same labels and selected value as before.